In both click handlers of ListingAdapterdetail, the interstitial ad setup creates a throwaway local AdRequest.Builder variable only to call build() on it once. The same noise appears in the other adapter and in MainActivity. This should be tidied without changing how ads load.

Right now each handler creates an InterstitialAd, sets the ad unit id from R.string.admob_intertestial_id, and then declares a local AdRequest.Builder named adRequest. It is split across two lines, built once and never used again. The name is also misleading, because it holds a builder and not a request. I am building the request inline and passing it straight to loadAd. The call order stays the same: the ad unit id is set, then loadAd runs, then the AdListener is attached. So the behaviour does not change. I am not pulling the shared block into a helper, because the aim is only to remove the pointless local and not to restructure.

ListingAdapter has the same pattern in two places, so it gets the same edit. MainActivity gets the matching edit for its banner AdRequest and for the GridLayoutManager local. There is no new logic to test. The only check is that the project compiles and interstitials still load and show when an item is tapped.